The classify nav card binding gives code no direct handle on its title TextView. Its resultBean variable is also a public field, so callers can change it without going through the setter. The title needs to be reachable from the binding, and the bound bean should only be readable from outside while writes go through setResultBean.

Right now ItemClassifyNavCardLayoutBinding keeps only recyclerView and clickView as final view references. resultBean is a public @Bindable field, so anyone can assign it directly and skip the abstract setResultBean, which is where the binding's change handling is meant to happen. The title view in the card probably has no id in the layout yet, so no field is generated for it. I'll give that view an id so a final titleText TextView field shows up. I'll make resultBean protected and add a getResultBean accessor. That matches how the other binding classes in this change treat their variables, and it closes off direct writes, so it's better than leaving the field public.

Adding a constructor parameter ripples out. The generated Impl subclass has to pass the TextView through. Any code that writes resultBean directly has to switch to setResultBean, and reads should move to the getter. A test should inflate the card, check that titleText is non-null, and check that getResultBean returns whatever was set.